The servlet call in RemoteAccesser leaves its object input and output streams open once a request finishes or fails. Repeated calls can leak connections and file handles. Both streams should always be released, whatever the outcome, without changing the result that callers get back.

The method declares an ObjectInputStream and an ObjectOutputStream with no initial value and builds them from the URLConnection inside the try. Nothing ever closes them. Exceptions are caught, the message goes into error, and the finally block only fills in ObjectFromServlet with success false and the error text. So every call, good or bad, leaves the streams for the garbage collector, which can hold connections open for a long time.

I'll start both streams at null so the finally block can check them, then close each one there before the existing error handling runs. If the failure happens before a stream is built, its variable is still null and gets skipped. Each close gets its own try and ignores an IOException, so a failed close neither hides the original error nor stops the other stream from closing. I'm not using try-with-resources because the streams are made at different points inside the existing try, and the finally block already owns the cleanup. A test should confirm that the close calls don't change the success flag or the returned error text.